MusicApiClient, the class that builds our Retrofit service, does not compile. Its imports point at package names that don't exist in the build. Several calls no longer match the types and endpoints they use, and some public methods have names that don't fit what they fetch. For example, updateUser only loads an artist and getNotifications loads genres.

I want the class to build against the real Gson, RxJava 2, OkHttp and Retrofit packages, and to offer getInstance() for shared access. The methods should be named for what they fetch: getArtist, getGenres, homeLists and search. Every wrapped call should still produce exactly one BaseResource per response.

The class cannot build as it stands. Its imports point at packages such as c.h.d, q.a, network, v.r0 and y, and none of them resolve. The types it actually uses are Gson, RxJava 2 Observable and Single, OkHttp, the logging interceptor and Retrofit with its RxJava2 and Gson factories. So the first step is to import those from com.google.gson, io.reactivex, okhttp3 and retrofit2. The StreamingApi interface is moving to io.reactivex Observable and Single at the same time, so the return types here will line up with it.

The deeper problem is how the response mappers are applied. wrapSingleResponse already calls map with a ResponseStatusMapper, and its own comment says the mapper must yield exactly one BaseResource per response or throw. That means the mapper is a plain function, not one that returns an ObservableSource. Yet wrapResponse, and the AlbumArtistMapper and TopTrackMapper chains, call flatMap with these mappers. That can't type-check.

I'll switch all three to map. The doc comment on wrapResponse currently claims flatMap lets the mapper swap in any ObservableSource, including an error, so I'll rewrite it to say each response becomes exactly one BaseResource. Errors can still reach subscribers, because a mapper that throws inside map becomes onError. I'll also drop the type argument on ResponseStatusMapper in both wrap methods. The generic form probably doesn't match how that class is declared, and that still needs a look.

Several calls point at the wrong members:
- createPlaylist takes a List of String favourites, but ObjectIdsRequest.setObjectIds probably expects a List of Integer. I'll convert with Integer.valueOf through a stream and Collectors.toList.
- The artist lookup should pass userRequest.getEntityId() instead of getId().
- getPlaylists should call service.getGenreArtists instead of getChartArtists, keeping the same arguments.

I also need to confirm that stream use is allowed at our minimum SDK level, or that desugaring is enabled.

There is an edge case in the createPlaylist conversion. It runs eagerly when the method is called, before any Single exists. A non-numeric favourite id will therefore throw NumberFormatException on the caller's thread instead of reaching onError. That path already differs from the others, since the comment notes non-2xx replies arrive as onError. Callers should know that a bad id now fails before the request is even made.

The renames make the names match what each method does: updateUser becomes getArtist, getNotifications becomes getGenres, getFeed becomes homeLists, and getTopCharts becomes search. I'm renaming instead of adding aliases because the class doesn't compile today, so no working caller depends on the old names. Every call site in the activities and fragments still has to move to the new names. getInstance() just returns the static instance field. The class comment says constructor calls overwrite shared state, so callers get whichever client was built last. I'll leave that behaviour alone.

A test should confirm the following:
- wrapResponse emits one BaseResource per Response for both a 2xx and a non-2xx reply.
- A mapper that throws ends the stream with onError.
- createPlaylist sends "12" as the integer 12 in the request body.
- getArtist requests the artist by its entity id.
- getPlaylists hits the genre-artists endpoint.
- The AlbumArtistMapper chain still delivers its result on the main-thread scheduler.